The drama episode adapter no longer builds against the shared multi-item adapter base class, which has renamed the hooks subclasses override and now exposes the layout inflater as a property instead of a getter. The episode list must compile and behave as before: same item layout, same holder creation, and a per-position key taken from the episode number, now provided through the base class's keying hook.

Right now DramaEpisodeAdapter overrides getItemLayoutId(viewType), calls getInflater() inside onCreateItemHolder, and overrides getEpisodeLabel(position) to build a string from the episode number. The base MultiItemAdapter has probably moved to getLayoutId(position), an inflater property, and a generic getItemKey(position), so the old overrides no longer match anything. I'll rename the overrides to the new signatures and read inflater as a property, leaving the bodies alone. A compatibility shim in the base class would look easier, but it would keep two names for one hook, so matching the new contract directly is cleaner.

The layout hook now gets a position rather than a view type. The existing body doesn't seem to branch on its argument, so the parameter change should be harmless, though I still need to check how the base class turns that value into view types. The unclear Build.BRAND guard stays as it is. Other MultiItemAdapter subclasses, and any callers of getEpisodeLabel, probably need the same update; I'll search for them. A test should check that onCreateItemHolder inflates item_drama_episode into a DramaEpisodeHolder, and that getItemKey gives each position a key derived from its episode number.